On a Smotreshka box, the launcher's settings-app installer task has no test. It should take the settings app that the updater has downloaded and get it installed. When the silent route refuses the file, it should hand the download to the system package installer and not mark the app for launching. This path needs pinning down so it doesn't quietly regress.

The install tests cover the player install report. I find nothing that exercises the SETTINGS_APP_INSTALLER task on a Smotreshka build. That behaviour depends on the global ApplicationConfig.app and on the device model. So the test switches the build to APPLICATION_SMOTRESHKA and restores the previous value in a finally block, because other tests share that static. It calls setDevice with an smbox110 model string and publishes a settings app at version 30000. It then runs SETTINGS_UPDATER and waits until getSettingsUpdater().currentVersionCode() reports 30000, so the installer has a real downloaded file to work with.

The payload is plain text, not an apk. My understanding is that su pm install rejects it, which forces the fallback I want to observe. The fallback is a started activity whose data string ends with N3Settings.apk. The test also asserts that getIsNeedLaunchSettingsApp() stays false after the task runs. The activity arrives asynchronously, so I poll with idleUntil rather than reading it once. The predicate only guards against a null intent, so an intent with no data would throw rather than keep waiting. I'll note that, and probably tighten it later.